The tariff details fragment no longer builds against the current tariff details screen and the shared fragment base classes. The screen call does not resolve from the fragment: the callback objects do not match the parameter types the screen expects, and the base class it extends is not the right one. The fragment should compile again, still keep its fragment-scoped view model, and wire change-tariff, bills, tariff-information and back navigation as before.

Today ViewTariffDetailsFragment extends HiltInjectedFragment and calls ViewTariffDetailsScreen with named arguments. It passes the reference objects NavigateToChangeMyTariffReference, NavigateToBillsReference, NavigateToTariffInformationReference and PopBackStackReference directly, each built from the fragment. The screen is not imported, and its callback parameters probably do not accept these objects as they are. Other screens declare callbacks as () -> Any?, and the reference types may declare a different return type. Rather than changing every reference class to fit each screen, I'll wrap each one in a plain lambda that builds the reference and calls invoke. The tariff-information lambda takes and passes on a String. That way the screen sees ordinary function values whatever the reference classes declare.

I'll import the screen through TariffDetailsScreenKt and call it with positional arguments, passing currentComposer and a zero flags value explicitly, since named arguments won't work in that form. This matches what the referral, refer-friend, energy-insights and direct-debit fragments need too. The base class becomes HiltInjectedFragment2. It is unclear why two such bases exist, so their differences still need a look.

A test should show that each callback still reaches the matching navigation on this fragment, with the tariff-information String passed through unchanged. It should also show that the view model keeps its state across configuration changes.